The product detail header delegate, which extends BaseItemDelegate, uses its own method names for creating the holder, binding it and deciding which items it handles. Those names differ from the ones the other item delegates in the app use, so the adapter may never route items to it or call it. Its image loading also goes through calls with short, unclear names. The delegate should match the shared delegate contract and load its images through the plain, readable Glide API. The header image should still cross-fade, so the product header renders and reads like every other delegate.

Today the delegate overrides `createViewHolder`, `bindViewHolder` and `isSupported`. The neighbouring delegates that extend `BaseItemDelegate` are all moving to `onCreateViewHolder`, `onBindViewHolder` and `isForViewType`, so those are probably the names the base class declares. With `@Override` on methods whose names do not match, this class cannot agree with the base class. I will rename all three and keep their parameters and bodies as they are. `onCreateViewHolder` still inflates `view_product_detail_head` into a `ProductDetailHeadHolder`. `isForViewType` still claims any `NewBstProductDetail`.

The image calls are chains like `c.c.a.n.c(context).a(url).c().a(view)`, and the names say nothing about what each step does. The other files make the same kind of chain readable. For example, `l.c(context).a(...).f().a(...)` and `n.c(context).a(...).c().a(...)` become `Glide.with(context).load(...).crossFade().into(...)`. The sibling delegates follow that mapping, and a bare `.a(view)` becomes `into(view)`, so in this class I read the middle `.c()` on the product image as the cross-fade. The head URL becomes `Glide.with(context).load(...).crossFade().into(holder.productImage)`. The two share icons load with no extra step into `share_img` and `share_image`. I will reference `com.bumptech.glide.Glide` by its full name at each call site, so the import block stays as it is. I still need to check whether any `c.c.a.n` import becomes unused after this.

The head image is loaded twice in the bind: once near the top, and again just before the introduction and title text are set. I will convert both calls in the same way so they stay consistent. Removing the second load would be a separate change, and I am not making it here.

The share row is filled only when there are exactly two share modes. With any other count the views keep whatever an earlier bind left. That branch is unchanged apart from the image calls. The same goes for the tags and click listener on the views, including `li_money`, and the share button's tag, which is the `ShareMode` and not the detail object. The bind still expects every field it reads to be non-null, as the comment above it says.

Other delegates are changing alongside this one, and any caller that uses the old method names directly would have to follow. A test should check that `isForViewType` returns true for a `NewBstProductDetail` and false for other objects. It should also check that `onCreateViewHolder` returns a holder with the head views bound, and that binding a detail with two share modes sets `mShareInfo`, `share_name` and the share button's tag as before.